In the simulation exam screen, jumping to a question on the answer sheet whose page has not loaded yet goes wrong. The current question index changes right away, before the page arrives, so the screen can point at an unloaded question. Tapping collect then can act on an entry with no question. Several quick taps can fire overlapping page requests, and a failed request can leave loading blocked. Picking any question on the sheet should reliably land on it once its data is in, with no duplicate requests and no crash.

Right now onSheetClick writes the tapped id into mQuestionIndex before checking mRecordMap. If the record and its question are already there, it moves vpPractice to that index. If they are not, it works out mPageNo with ceil((index+1)/mPageSize) and calls getData(false). Only mIsRequest guards against overlapping loads, and per its comment onPageSelected is the only place that sets it. The sheet path ignores the flag entirely, and onError never clears it. So while a page is on its way, mQuestionIndex already names an unloaded question. The rl_collect handler then reads mRecordMap.get(mQuestionIndex).getQuestion() with no null check. Tapping several sheet items in a row fires one getData per tap, and those responses can arrive in any order.

My plan is to stop touching mQuestionIndex until the data exists. The tapped index goes into a new field, mPendingIndex, which holds -1 when no jump is pending. The sheet handler only starts a request if mIsRequest is false, and it sets the flag first. If a request is already running, it just overwrites mPendingIndex, so the latest tap wins. In the success path, after the page has been written into mRecordMap, I compute the page that mPendingIndex falls on. If that page differs from mPageNo, the user picked something else while a different page was loading, so I request the pending page next and keep the flag set. If it matches, I commit mQuestionIndex from the pending value and reset it to -1. The pager move that comes after in the success callback then uses the right index. I could serialize the taps with a queue or cancel requests, but one pending slot plus the existing flag is enough, because only the user's last choice matters.

onError also has to clear mIsRequest. Otherwise one failed request, including the 1002 case that returns early, would block prefetching and sheet jumps for good. mPendingIndex stays set after an error, so the next successful page can still resolve it. A new tap also just replaces it. I'll update the comment on mIsRequest, since the sheet now sets it too.

Separately, the rl_collect handler should do nothing when the current record or its question is null. That guards against any state where the index gets ahead of the loaded data.

Tests should check the following. Tapping an unloaded index leaves mQuestionIndex unchanged until the page arrives. Two quick taps on different unloaded pages produce sequential requests and end on the second index. A failed request clears the flag so a retry can go through. A tap on a loaded index still moves the pager immediately. Edge cases are indices on page boundaries: per the comment's own arithmetic, index 49 is page 1 and index 50 is page 2.